Writing many Date values into a workbook creates a new cell style for every date cell. Large sheets can hit Excel's limit on distinct cell formats, and the file gets bloated. Date cells should share formatting so big exports keep working and open correctly.

Right now, whenever the value-writing code in ExcelWorkbook meets a Date, it calls wb.createCellStyle(), sets the built-in "m/d/yy h:mm" data format, and assigns that fresh style to the cell. Every date cell ends up with its own style record in the HSSFWorkbook, even though they are all identical. HSSF workbooks cap the number of styles, so a sheet with many date cells can run out. I'll create the style lazily on first use, keep it in a private dateCellStyle field on the workbook instance, and reuse it for every later date cell.

The existing comment says a title style applied afterward replaces this date format. That still holds, because setCellStyle replaces the cell's whole style reference and does not change the shared style object. I should probably still check that no code mutates a date cell's current style in place, since that would now affect every date cell. The Calendar branch likely deserves the same look. A test should write many dates and assert that the workbook's style count stays flat, and that the cells still carry the date format.